The request methods in BrandRequests, and the matching request classes across the app, build their network chains with single-letter calls (`.a(...)` and `.e(...)`). It is unclear what these calls mean, and the readable calls they stand for are probably not what these single letters resolve to. The result is a chain that is hard to read and may not compile or behave as intended.

The chains should read as ordinary RxJava:

- the result transformer is applied first,
- then the loading transformer, with each method keeping its own loading flag,
- then the loading subscriber.

Every brand request should still register its disposable with the presenter.

Each method in BrandRequests (`requestBrandDetails`, `requestBrands`, `requestSearchBrands`, `requestDeleteBrand`, `requestFilteredBrands`) follows the same steps:

- It calls a `HouseRequests` endpoint and applies `HttpTransformers.flowableRetryTransformer()` through `.a(...)`.
- It then calls `.a(...)` twice more, first with `flowableResultTransformer()` and then with `loadingFlowableTransformer(loadingView, "加载中...", flag)`.
- It finishes with `.e(new LoadingSubscriber(loadingView, callback))`.
- It hands the result to `addDisposable`.

The intent is plain from the arguments: compose two `FlowableTransformer`s, then subscribe a subscriber and get back something disposable. The single-letter names hide that, and it is unclear what `a` and `e` resolve to. They are probably not the Flowable methods these arguments call for.

The fix is to use the standard operators by name: `compose` for the two transformer steps and `subscribeWith` for the final step. `subscribeWith` matters here. It returns the subscriber itself, and `addDisposable` needs a Disposable, so `LoadingSubscriber` is probably a disposable subscriber type; that still needs a quick look.

I could instead add helper methods on `HttpTransformers` or the presenter to wrap the whole chain. That would be a larger, cross-cutting redesign, and it would still leave the operator names unclear underneath. Keeping the explicit chain in each method changes the least and keeps every call site readable on its own.

The first `.a(HttpTransformers.flowableRetryTransformer())`, directly on the `HouseRequests` result, I am leaving as it is. Its receiver is whatever `HouseRequests` returns, which may not be a plain Flowable, so whether it should also become `compose` needs a separate look rather than a guess. I also want to keep several things exactly as they are:

- the order of the transformers: result handling before loading;
- the `"加载中..."` message;
- the per-method loading flag: false for details, brands and search, true for delete and filtered brands;
- the trailing `//响应值处理` comment.

`requestFilteredBrands` takes a `FilterBrandListRequest` instead of a map, but its chain is otherwise the same, so it gets the same treatment.

The same pattern exists in the other request classes: RefundRequests, SearchRequests, CouponRequests2, UserRequests, CartRequests2, MessageRequests2 and more. They all need the identical rewrite in the same pass, so the codebase does not end up mixing both styles. I will check each one's flag value stays untouched during the edit.

A test should pin down, for each brand method:

- the endpoint's Flowable is subscribed exactly once;
- the result transformer runs before the loading transformer;
- the loading view is driven with the expected flag and message;
- the callback receives the transformed result on success and the error path on failure;
- the returned disposable is registered with the presenter, so disposing the presenter cancels an in-flight request.